The canteen reservation screen has no test for switching campus after a later date has been picked. When the campus changes, that campus's dates should load fresh, and the first date should be the selected one. A stale highlight on the previously picked date would be misleading. I want this behaviour covered so a regression shows up in the screen tests.

CanteenScreensTest already opens the reservation screen and waits for "本部", "红烧肉套餐" and the balance text. Nothing then exercises the campus toggle, so a date selection that survives a campus switch would go unnoticed. I extend that same flow rather than writing a separate test, because the driver is already on the right screen with data loaded. I tap "05-09", settle, then tap the "campus" view and wait up to 15 seconds for "分部" to show. I settle again so the date strip has re-rendered before I read its colours.

What the test pins down is the highlight. The selected chip's text colour is Color.WHITE, so "05-08" must be white and "05-09" must not be. Comparing getCurrentTextColor on the TextView found by d.withText is simpler than reaching into adapter state. It also checks what the user actually sees. The test assumes the other campus also offers "05-08" as its first date, which probably depends on the fake data and still needs a look. It needs imports for assertEquals, assertNotEquals, Color and TextView.